Several names in the checkers board class mislead readers. The loop index that walks move directions is called `side`. The flag that limits `drawPieces` to changed squares is called `isStop`. The result of `getGameAction` is called `keyStates`, as if it were a bitmask. The starting position also fills the board with the side constants `Red` and `Blk` rather than pawn piece codes. I want names that say what each value is, and a starting board built from real piece values. The goal is that the code reads correctly and the initial pieces match what the move tables and drawing code expect.

Start with the move tables. When the code builds `potentialMoves`, it loops from `firstDir(pc)` to `lastDir(pc)` and indexes `validCaptures` and `validMoves` by that value. So the value is a direction, but the variable is named `side`. In a checkers program "side" reads as Red versus Black, which is confusing. I'll rename it `dir` in both loops: the capture pairs before the `NoSquare` separator, and the plain moves after it. Only the name changes. The order of entries, the separator and the terminating `NoSquare` stay exactly as they are, because the comment says `getListOfMoves` depends on that layout.

`drawPieces(Graphics g, boolean isStop)` uses its flag in one place, the condition `!isStop || pc != drawnBoard[sq]`. When the flag is set, only squares that differ from `drawnBoard` are redrawn. When it is clear, every square is redrawn, which `paint` needs after the board image has been drawn over everything. "isStop" says nothing about that, so I'll call it `changedOnly` and reword the comments to match. Callers pass the flag by position, so nothing else has to change. Still, I should check each call site once to confirm that the value it passes means "only changed squares" under the new reading.

In the key handler, `keyStates` holds a single `getGameAction(keyCode)` result, which the switch then matches against `UP` and the other cases. The plural name suggests a bitmask of held keys, which it is not, so `gameAction` is the honest name. The separate soft-key check on `keyCode == -6` is left alone.

The one change that might affect behaviour is the initial setup. Squares 0 to 11 get `Red` and squares 20 up to 31 get `Blk`. But everything that reads `board[sq]` treats it as a piece code: `drawPieces` hands it to `drawPiece`, and the move tables are indexed by `pc`. Those slots should hold `RedPawn` and `BlkPawn`. If the side constants happen to equal the pawn constants, the result is the same either way. If they don't, the starting position currently holds values that the piece-based logic may not handle. I need to compare the constant definitions, and also check any other places that assign or compare `Red` and `Blk` against board contents, for example promotion or win detection. Those probably should use piece codes as well, but I'll only touch them if they actually mix the two kinds of value. The empty squares in between are left as they are.

For tests, one should build a fresh board and assert that indices 0 to 11 hold `RedPawn`, 20 to 31 hold `BlkPawn`, and the middle squares hold the empty value. Another should check that the first rendering draws all 24 pieces with the pawn images. A third should take a square's `potentialMoves` row and confirm that the capture pairs come first, then `NoSquare`, then the plain moves, then a final `NoSquare`, unchanged from before. A redraw test with `changedOnly` set should show that squares matching `drawnBoard` are skipped.